The virus tab fragment still gets its scan state from the old scan package. It holds a RiskState, and it registers and unregisters its listener with ScanManager. Other screens, such as the main activity and the virus scan fragment, are moving to the single core data source and its SafetyState enum. The virus tab needs to follow the same source so that every screen agrees on whether the device was never scanned, is safe, or is in danger. Its "scan now" behaviour and its listener lifecycle should stay as they are now.

Right now VirusTabFragment keeps a `scanState` field typed as RiskState. In onCreate it adds a VirusTabScanListener to ScanManager, and releaseAnimations, called from onDestroy, removes it again. isNeverScanned returns true for RiskState.NEVER_SCANNED or RiskState.UNKNOWN. Elsewhere, MainActivity reads CoreDataSource.getState() and compares against SafetyState.UNKNOWN, NEVER_SCANNED and SAFE. VirusScanFragment registers with CoreDataSource and uses SafetyState.RISK and DANGER. If the tab stays on ScanManager, it is probably listening to a different source than its neighbours, and the ripple and heartbeat state could disagree with the drawer header.

I'm changing the fragment directly rather than adding some adapter that maps SafetyState back to RiskState. SafetyState has the same NEVER_SCANNED and UNKNOWN values the fragment checks, so isNeverScanned keeps its meaning: both still show the "scan now" state. I swap the two imports, retype `scanState`, and point addListener and removeListener at CoreDataSource.getInstance(AntivirusApp.getInstance()). Add and remove must hit the same singleton. The existing comment warns that otherwise the manager keeps holding this fragment, and with the old and new sources mixed that is easy to get wrong.

VirusTabScanListener is handed to CoreDataSource.addListener, so it probably needs to implement the DataListener interface that VirusScanFragment's listener uses. Whatever it writes into `scanState` then has to produce SafetyState values. That listener, and any other code that still assigns RiskState to this field, needs a look. A test should pin down that isNeverScanned is true for NEVER_SCANNED and UNKNOWN and false for SAFE and DANGER. It should also check that after onDestroy the listener is no longer registered with CoreDataSource.